On the classic home page, the three shortcut icons for adding a home, work and university place all open the same add-place screen, but its heading does not match the shortcut that was tapped. Work and university open under the wrong title, and the marker icon does not reflect the kind of place either. Each shortcut should open the screen headed "Add Home", "Add Work" or "Add University" as appropriate, so users know what they are saving. The tests should drive these screens the way a person does, by tapping views, so that a broken flow is caught.

The add-place screen gets its heading from `PlacePickerViewModel`. That class maps the incoming `address` value so that 2 is work, 3 is university and anything else is home. The callers send 0 for home, 1 for work and 2 for university. As a result, the work shortcut lands on the home heading and the university shortcut lands on the work heading. The icon check also only asks whether the value is 0 and picks a pickup or drop marker. I am shifting the mapping to 0, 1 and 2 and choosing `ic_home`, `ic_work` or `ic_university` to match. I am leaving the callers alone, because the screens that send these values probably rely on them elsewhere, and fixing the one reader is the smaller change.

In `AddPlaceActivitiesTest` I want a test that goes through the real entry point instead of building `AddHomeActivity` with a hand-made intent. It sets up `HomePageActivity` and taps `iv_home_page_add_home`, `iv_home_page_add_work` and `iv_home_page_add_university` in turn. After each tap it takes the next started activity from the shadow, builds `AddHomeActivity` with that intent, and asserts that some view in the decor shows `add_home`, `add_work` or `add_university`. Because `getNextStartedActivity` consumes intents in order, each loop pass reads exactly the intent its own tap produced. This pins the mapping from end to end: an off-by-one in either the sender or the view model would fail here.

I am also moving `savesAs` off `performClick`. It now uses `Ui.tap`, both on the confirm button and on the address field before picking a suggestion. A tap is probably closer to what a user does than calling the click handler directly, so it should catch a field or button that cannot really be reached. The other screen tests are moving the same way, toward `Ui.tap` and `Ui.type`.